Right now unZipArchive returns nothing, so a caller cannot tell whether extraction worked. When the archive cannot be opened, or an entry cannot be read or written, the method only prints to stderr and stops. Callers need a success or failure result they can act on, for example to report an error or stop.

At present unZipArchive is void. It opens a ZipFile, loops over the entries, and catches IOException. When that happens it prints "IO Error:" to stderr and returns early, and the finally block closes zippy. The comment in getFile already says that a missing target folder makes FileOutputStream throw, which stops the rest of the archive. The failure is printed but never passed on, so a program or script has no way to detect it apart from reading stderr. The simplest fix is to change the return type to boolean. The catch branch returns false, and true is returned only after the try/finally has finished normally. Throwing the exception out instead would break every existing caller that relies on the method catching it. A boolean keeps the current logging and early-stop behaviour.

The finally block still closes the ZipFile on both paths. Its own close handling stays as it is, so an error while closing does not change the result. Existing callers that ignore the return value still compile, but they are probably worth checking so they make use of the result. The getFile comment should mention the false return. A test should check two cases. A readable archive extracted into folders that exist should return true. An archive with an entry whose parent directory is missing, or a path that does not exist, should return false.